The staff schedule base list activity has a protected getDataItem(int) that only forwards to getItem2(int), so there are two names for the same list-item lookup. Remove that duplicate accessor. Subclasses such as the "my released schedules" screen must keep working unchanged, with the same background colouring and pull-up paging.

In StaffScheduleBaseListActivity, getDataItem(position) just returns getItem2(position). onPullUpRefresh uses it to pick the last loaded ScheduleVo as the cursor and to collect the ids of invalid schedules. StaffScheduleMineReleaseActivity's background-colour logic uses it to check whether the first item (position 0) and the last item (dataCount - 1) are valid. The wrapper adds no behaviour. It only makes readers wonder whether the two accessors differ. I am deleting it and calling getItem2 directly at every call site rather than keeping it as a deprecated alias, because it is protected and only subclasses and classes in the same package can reach it.

Nothing else should change. The indices, the casts to ScheduleVo and the getCount2() > 0 guard before reading the last item all stay the same. Other subclasses of StaffScheduleBaseListActivity probably call getDataItem too and need a search, because any leftover call will fail to compile. A test should check two things. First, header and list/footer colours still follow the validity of the first and last items. Second, pull-up with a valid last item still completes without a request.